InterstitialAdLoader carries single-use local variables that only rename an expression before its one use. One holds the report object before calling onAdShow, and another holds the loadRequest config before building an AdLoader in startBid. The type import for the report exists only for that local. These add noise and make the show-reporting and bidding paths harder to read. The class should express each step directly, with no change in behavior.

In the ad-show path, the code fetches PriviTroSdk.getReport() into an IDoAdReporter local and immediately calls onAdShow on it with realEcpm, the ad unit id, position tag, position id, layer, cType and the chance key and value. In startBid, it copies loadRequest into an AdConfig local only to read adInfo when constructing the AdLoader. Neither local is reused, so I plan to inline both. I'll call onAdShow straight on PriviTroSdk.getReport() and pass loadRequest.adInfo directly. Once the report local is gone, the IDoAdReporter import has no users and should be dropped. The AdConfig import is still needed elsewhere, since loadRequest is of that type.

Behavior must stay identical. getReport() is still called exactly once per show, the arguments keep their order, and loadRequest is read once at the same point, so null handling does not change. The same tidying applies in the sibling loaders and utilities: BiddingAdLoader's setConfig and createLoader, redundant casts in ArgumentChecks.areEqual calls, and lazy getValue casts. I'll keep it to pure inlining. A test should confirm that the onAdShow arguments and the AdLoader construction inputs come out unchanged.